The comment above the lines that send the holder's name and ID number (gxrmc, gxrzjh) with the property-right query carries an unclear internal tag and describes a past fault. It should plainly state why the holder is sent, so later readers understand the intent.

Today the request map for the single-certificate query gets fwbm from bdcdybh, cqzhjc, and then gxrmc and gxrzjh from qlrmc and qlrzjh. The comment over the holder fields opens with "stop 38 round 2 (qb)". That label is unclear and means nothing in the code. The comment then explains the fields only by saying that without them a user got any holder's right. That describes history rather than purpose. The code itself is fine. Only the explanation is poor.

I will keep the code as it is and reword only the comment. The new comment drops the tag and says what the fields do: the signed-in user's holder data, which comes from queryApplyCqxxListByUser, is sent so that the user is answered with his own rights alone. I keep the reference to queryApplyCqxxListByUser because it tells the reader where the holder values come from. Since no behaviour changes, no test has to change for this file.